The shared client that every screen uses for server calls (tryouts, reporting a wrong tryout question, chapter help, the ask-the-teacher chat, material notes, questions, stories, curriculum updates) is reached through a name, `SHAPE_VALUE`, that says nothing about what it is. Anyone reading the navigation code or the loaders has to look it up to see these are network calls. I want every place that talks to the backend to refer to it by a name that clearly means "the server", with no change in behaviour.

Right now the navigation handler reaches the backend through `TaggedValue.SHAPE_VALUE`. It uses it for `fetchTryout` with the device id, subject value and used TKA ids, for `reportTryoutQuestion` inside a `launch`, for `fetchHelp` in the `bantu:` fill, and for `askTeacher` when building a `ChatMessage`. The same pattern repeats in the question bank, the batch and question loaders, the assistant reply job, report sync and the view model's story and curriculum calls. The calls are fine. The problem is the name: it hides that every one of these is a remote request that can fail, and some get wrapped in try/catch with an Indonesian fallback message.

I'm going to rename the member to `SERVER` and update every call site, rather than add an alias and leave the old name around. An alias would keep two names for one thing, and readers would still meet the unclear one. A hard rename makes the compiler point at every caller I miss, which matters because further files use it too. While I'm in those files I'll also tidy local variables that copied the unclear naming, like `mtRepo` and `key`, into `server`. `TaggedValue.saveCurriculum` is a separate member, so it keeps its name. The declaration inside `TaggedValue` still needs a look, so the rename lands there together with the callers.

Nothing about arguments, casts, error handling or coroutine launching changes. So the real check is that the project builds with no remaining references to the old name. Any test or fake that refers to the client by name probably has to follow. Existing behaviour tests for tryout loading and the help fill should pass unchanged.